The listener attached to the arrival address field in the add-transport screen is called AutoCompleteTextListenerSecond. The name says nothing about which field it serves and reads like a throwaway copy. It should be named for the arrival field, so anyone reading the fragment can tell the two address listeners apart at a glance. Behaviour must not change.

In AddTransportFragment, both address fields get their text-change listeners at two points. One is the early return when jsonObject is null. The other is the end of the callback, after refreshSaveState. The departure field gets an AutoCompleteTextListener and the arrival field gets an AutoCompleteTextListenerSecond, each built with the fragment. The class comment says it works like AutoCompleteTextListener but sends edits of the second field to a separate handler. The only thing wrong is the name: "Second" describes its position, not its role.

I'm renaming the class to ArrivalTextListener, along with its constructor, and keeping its fields and body as they are. I'm not folding it into AutoCompleteTextListener with a flag, because the two classes are kept apart on purpose, per the comment. Both construction sites in the fragment need the new name. Any other references in the project still need a search, and I'm probably also updating the comment's "second field" wording. No behaviour changes. A test, if any, only needs to confirm that typing in the arrival field still reaches the arrival handler and not the departure one.